Right now, two unsaved ConjPergRecItem objects (both with null identificador) compare as equal. Adding several new items to a set or similar collection silently keeps only one. Unsaved items should be equal only when they are the same instance. Persisted items should still compare by identifier.

At present, equals in ConjPergRecItem casts the other object and compares only getIdentificador() through EqualsBuilder. The identifier is generated on persist, so every new item starts with a null id, and EqualsBuilder treats two nulls as equal. Any two fresh items are therefore "equal". In a Set-backed collection that probably means new items get dropped before they are ever saved. Both the comment on the field and the one in equals describe this as intended, so both need rewording.

My fix is to return this == castOther when both ids are null, and otherwise keep the EqualsBuilder comparison. If only one id is null, EqualsBuilder already gives false. I don't want to compare descricao or other fields, because that would break the identity-based meaning once an id exists. hashCode still needs a look. If it hashes only the id, all unsaved items share one bucket. That is still consistent with equals, so I'll leave it alone.

Tests should check four things. Two distinct unsaved items are not equal. An unsaved item equals itself. Two instances with the same id are equal. One null id and one set id are not equal.